On the edit-catalogue screen, re-picking a photo for a thumbnail slot, or removing one, leaves the earlier pick queued. On save every pick made during the session is uploaded, so products end up with stale or duplicate images. The gallery chooser also offers multi-select even though each slot takes one image. Separately, the price and offer price fields are filled using the device locale. On a comma-decimal device they show "12,50", and saving then fails to parse them. Saving should upload exactly the images currently shown in the slots, and prices should round-trip on any locale.

The activity keeps a single `selectedUris` list, and its own doc comment says it plainly. Every successful pick is appended in pick order, nothing removes entries, and saving uploads all of them. Each of the six `onActivityResult` branches (request codes 100 to 600) calls `selectedUris.add(uri)` unconditionally. If the user picks a photo for slot one, changes their mind and picks another, both URIs are uploaded. The remove path for each slot resets the ImageView to the placeholder drawable and nulls the matching `productImages` entry's full image URL. It never touches `selectedUris`, so an image the user explicitly cleared is still uploaded on save.

The root cause is that the list has no idea which slot an entry belongs to. I'll keep `selectedUris` as the thing the save code consumes, so I don't have to rework the upload path. Alongside it I'll keep a six-element array recording the URI currently attributed to each slot. One small helper takes a slot index and a URI. It removes that slot's previous URI from the list if there was one, records the new value, and appends it only if it is non-null. Every pick branch calls it with its slot index, and every remove branch calls it with null. I'm choosing this over rebuilding the list from the slots at save time because the save code stays as it is, and the pick-order semantics the comment describes are kept. I'll update that comment so it no longer claims nothing is ever removed.

There are some edge cases. If the same URI is chosen for two different slots, `ArrayList.remove(Object)` drops only the first equal entry. Replacing one slot therefore still leaves exactly one copy for the other slot, so the count stays right. Removing a slot that never had a pick in this session finds a null array entry and does nothing to the list. `data.getData()` can return null, for example when a picker answers through clip data. In that case the helper simply clears the slot's earlier pick and adds nothing, which is no worse than today. The branches still pass that null on to the preview code, which I'm not changing here and which probably deserves its own look.

The chooser currently sets `EXTRA_ALLOW_MULTIPLE` to true, but each branch reads only `getData()`, so any extra selections are silently ignored. That invites the confusing case where a multi-select comes back with no single data URI. I'll set the flag to false so the picker matches the one-image-per-slot model.

The price fields are filled with `String.format("%.2f", ...)`, which uses the default locale. The unchanged comment notes that the save handler parses the text back with `Double.parseDouble`. That method only accepts a dot decimal separator, so on a German or French device the pre-filled "12,50" breaks saving even when the user never edits the price. Passing `Locale.ROOT` to both format calls keeps the two-decimal display and makes it parseable everywhere. That means importing `java.util.Locale`. Manual input on such devices may still be typed with a comma; that is a separate concern I'm not tackling here.

Tests should pin down several things. Picking twice for one slot leaves one entry, not two. Picking and then removing a slot leaves no entry for it. Picks across different slots accumulate in pick order. The same URI picked for two slots, with one of them then replaced, leaves exactly one copy. Formatting 12.5 under a comma-decimal default locale yields "12.50", and that string parses back with `Double.parseDouble`.